The recommended people screen opens with its title but never shows any recommendations. Its first page fails without ever asking the forum. The screen should fetch the forum's recommended people for its first page, so users actually get suggestions to follow.

Today, RecommendedPeopleLoader.loadItems throws a NullPointerException whenever nextOffset is 0 or less. That covers the first page, so the list never reaches the forum. For later offsets it returns an empty page. The recommendation list comes back whole in one response, so only the first page needs the network. I'm overriding doLoad(GroupService, nextOffset) from ItemLoader, which probably already routes through loadItems by default and hands the loader the service. For nextOffset <= 0 it returns groupService.getRecommendedPeoples(). Otherwise it delegates to the existing loadItems, which keeps yielding an empty page. The throw goes away.

I still need to check that GroupService declares getRecommendedPeoples returning Observable<UsersResponse>. I also need to check that the activity's list calls doLoad rather than loadItems. The test should assert the title and that the screen asks exactly once for the recommended_peoples path. It should also assert that the activity doesn't finish. The forum answers an empty list in tests.